In the sport record list, the small source icon is backwards. Workouts recorded on the phone show the watch icon, and workouts synced from the watch show the phone icon. This happens in both list layouts the adapter renders. Users rely on the icon to tell where a record came from, so it should show the phone icon for phone-recorded workouts and the watch icon for watch-synced ones, consistently in every layout.

Right now the adapter picks the data-type icon from `data.isPaused()`. A true value gets `sport_from_watch`, and anything else gets `sport_from_phone`, which the comment above the check also says. The flag is probably misnamed. In this record model, `isPaused()` seems to carry the "made on the phone" marker (device id "PHONE"), not a pause state. That would mean the branches are simply inverted. The same inverted if/else appears in two view-binding paths: the first one, which goes on to switch on the `SportType` from `data.getSteps()`, and the single-value layout further down. Both need the same swap, or the two layouts will disagree.

I'm going to swap the drawables in both places and rewrite the comment so it explains what the flag really means. Renaming the accessor would be clearer, but it belongs to the data model, which other code probably shares, so I'll leave it as it is here. I still need to check where the flag is set during phone recording and during watch sync, to confirm that true really means phone. The tint from `theme_text_color2` stays the same. A test should bind one record with the flag set and one without, in each layout, and check that the phone and watch drawables land on the right rows.